The icon padding in ActionMenuAdapter's getView passes a bare numeric unit to TypedValue.applyDimension and needs a comment to explain it. It should use the named density-independent unit instead, so the code reads clearly on its own with no change in behaviour.

In getView I take the row that super.getView builds and pull out android.R.id.text1. I put the icon for this position on the left as a compound drawable, then set the compound drawable padding. For that padding I call TypedValue.applyDimension with the literal 1 and 12F. A comment explains that unit 1 means dip, so 12dp becomes 24px at density 2.0. The magic number is the real problem; the comment is only there to make up for it.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead and drop the comment, because the constant now says what the comment said. That constant should equal 1, so the padding in pixels stays exactly the same. The int cast, the 12F value and the display metrics stay as they are. Other places in the project may pass raw unit numbers to applyDimension and are probably worth a look. A test should confirm the padding is still about 24px at density 2.0.